When the user submits a danmu (bullet comment) from the keyboard's editor action, the listener reaches the detail screen through a numbered static helper, access$3300, whose purpose is unclear from its name. The detail screen no longer offers helpers like that, so this path must reach the screen's own danmu-sending behavior directly.

DanmuEditorActionListener reaches the enclosing VodDetailActivity through the chain outer.this$1.this$0. It then calls the static VodDetailActivity.access$3300 with that activity, the text read earlier and the dialog. The comment notes the text is null if this step runs before the field has been read. VodDetailActivity is now a full class with ordinary members. The sibling listeners and adapters are switching from numbered helpers to direct members such as goToLogin, sourcePosition, urlPosition and chooseList. So the numbered helpers are probably going away, and this call would stop compiling.

I will call sendDanmu(text, dialog) on the activity reached through the same chain. The arguments and their order stay the same, and so does the state string assigned afterwards. That keeps the state machine's flow unchanged. I still need to confirm that sendDanmu on the activity takes a String and the dialog's type, and can be reached from this class. I should also check how sendDanmu handles a null or empty text. A test should pin down that an editor action on the danmu field hands the typed text and the same dialog to the activity exactly once.